In `normalizeDataPoints`, a local list has the same name as the `graphData` field, so the field has to be reached through `this.graphData` and each `graphData` in the method is easy to misread. Rename the local so the method reads clearly, keeping its behavior exactly as it is.

`normalizeDataPoints` declares a local `ArrayList<GraphView.GraphViewData>` named `graphData`. That local shadows the field of the same name. The loop reaches the field through `this.graphData.keySet()` and `this.graphData.get(k)`, and it appends normalized points to the local. It then copies the local into an array, sorts it and returns it. The code is correct today, but only the `this.` prefix separates the source map from the output list. Someone editing later could drop that prefix or mix up the two names.

The fix is to rename the local to `normalized`, which says what it holds, and update its uses in the `add` call, the array sizing and `toArray`. Renaming the field would touch more code and is not needed. Nothing outside this method changes, and the normalization math stays the same. Any test should only confirm that the returned sorted array is unchanged for the same input.